Each account test class (red packets, profile, password, login) carries its own @Before method that logs the user out. It also calls generic activity helpers such as "click", "started", "returnResult", "next" and "dialogTexts" through the account-specific runner, even though these helpers have nothing to do with accounts. Every new test class has to copy this boilerplate, and other test areas cannot easily use the helpers. The suites should start from a logged-out state without per-class setup, and should reach generic UI helpers through the shared app runner.

Right now AccountRedPacketTest, like its siblings, extends AppTest, calls AccountRun.loggedOut() in a @Before setUp, and calls it again in @After tearDown. It routes plain activity plumbing through AccountRun: clicking a view by id, fetching the next started activity of a class, returning a result, and, in the login test, reading dialog texts. None of that depends on being an account test.

I want the shared pieces to move to where they belong. The generic helpers become part of AppRun, which these tests already use for waitUntil and texts. I would also rename the intent-matching "next" to something clearer, startedIntent. The logged-out precondition should probably be set once for every test, likely in AppTest, so each class can drop its setUp and its org.junit.Before import. I still need to check that AppTest really resets the user before each test. Otherwise tests that reach the login screen from the user tab would inherit a stale user from an earlier class. The tearDown that logs out stays in each class for now.

The calls only change their owner, so each test should behave exactly as before. In the red packet test, the usable list still excludes the newcomer and time-limited packets, the full list still shows "已过期", and the note still opens. Other test files that use these AccountRun helpers, including ones not yet looked at, need the same switch to AppRun. The old helpers should come out of AccountRun once nothing calls them.